The callable that loads incident summaries refers to its query, its database and its relation key collections through short, unclear type names and a helper call that says nothing about what it does. That makes the read path hard to follow and out of step with the rest of the incident DAO code, which is moving to readable Room and androidx collection types. I want this loader to name the real types it works with, so that anyone reading or debugging incident loading can see what it queries and how. Its behaviour must stay exactly the same.

Today `LoadIncidentsCallable` holds its query as `F3.w_2` and takes the DAO's `db` as `F3.s_2`. It opens the cursor through `H3.c_2.d(_db, query, true)` and collects job, recorder and transmission keys into `androidx.collection.s_2` instances. None of those names says what the thing is. By how they are used, they are Room's `RoomSQLiteQuery` and `RoomDatabase`, its `DBUtil.query` helper, and a long-keyed `LongSparseArray`. The sibling callables, `DetailedRecordQuery` and `IncidentWithRelationsQuery`, are being moved to these same names. `IncidentDaoImpl` is switching to `EntityUpsertionAdapter` and `CoroutinesRoom.execute`. If this file keeps the old names, it is the odd one out and may no longer line up with the field types it reads from the DAO.

I only change how types are named and how the query helper is invoked. The logic stays untouched. The read still sits between `_db.c()` and `_db.l()`. The cursor still uses the fixed column positions, with recorder id at 4 and recorded date at 5. The first pass still fills the three sparse arrays with null values through `.i(...)` so the relations can be loaded in bulk. I am leaving the method calls on the database and on the arrays as they are. Renaming them is a separate step, and mixing that in would make this harder to check. Whether those calls resolve cleanly against the named types still needs a look when building.

The other callables, `IncidentDaoImpl` and any callers that construct `LoadIncidentsCallable` with a query have to agree on the same types. I will probably also need to check that the DAO's `db` field is declared as the Room database type. A test should run the incident summary query against a populated database and compare the results with the current output. It should cover the job, recorder and transmission relations, including rows whose related keys have no match. It should also confirm that the transaction still ends correctly when reading throws.